The product callbacks have misleading names. In the recipient details screen, checking a product in the spinner calls onProductDeleted, which adds it, and unchecking calls onProductTapped, which removes it. The callback names should say what actually happens, so readers and tests stop getting the add and remove paths confused.

Today ProductActionCallback declares onProductTapped and onProductDeleted. ProductCheckBoxAdapter calls onProductDeleted when a row is checked and onProductTapped when it is unchecked. RecipientDetailsActivity implements onProductDeleted as the add path: it shows "Already added" for a duplicate and redraws the row even when the item is null. It implements onProductTapped as the removal of entries with a matching id. So both names contradict the behaviour. The interface's own doc even claims to keep a tap apart from a delete, and the adapter's doc has to add "(add)" and "(remove)" to make sense. I'll rename the two methods after the check-box events, onProductChecked and onProductUnchecked. I won't name them add and remove, because checking a duplicate doesn't actually add anything.

This is a pure rename, and the method bodies stay as they are. The interface, the adapter's dispatch, both overrides in the activity and their javadoc all have to change together. The test in RecipientDetailsJobsTest calls onProductDeleted directly, so it moves to onProductChecked. It should still assert the "Already added" toast and an adapter item count of 1. Any other implementers of ProductActionCallback still need a look.